The home screen presenter keeps its view in a field named mModifyView, and the bind parameter is named modifyView. The names look carried over from the rider-modification screen, though the presenter is bound to the home fragment. The same confusing naming appears nearby: positional names like part1/part2/part3, a flag field that actually holds the work state, and a getter called getLog that returns longitude. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the home screen code easier to read and less error-prone to change.

HomePresenter holds a HomeView reference called mModifyView, set in bind(HomeFragment modifyView) and cleared in unbind(). changeStatus and getNoticeStatus read the token through it. If the token is empty they call showVerifyFailed("请求错误"). Otherwise they build a TreeMap and hand it to mModifyModel. Each async callback checks the field for null before calling onSuccess, OnNoticeSuccess or showVerifyFailed. None of that logic is wrong. The problem is only that "modify" names the wrong screen, so anyone reading the presenter has to remember it actually talks to the home view.

I'm renaming the field to mHomeView and the bind parameter to homeView. I'm leaving mModifyModel and its ModifyRiderModel type alone, because that model really is the rider-modification model being reused. Renaming it would suggest a different class. I considered a broader cleanup, such as lowercasing OnNoticeSuccess or RefreshData. I'm skipping that, because it touches interface and other-class signatures beyond the naming complaint.

The "if (mHomeView == null) return;" guards in the callbacks must survive intact. They protect against responses that arrive after unbind(). A missed occurrence would fail to compile, since no field named mModifyView would remain. Because the field is private, the compiler catches any reference I miss. The top-level mHomeView.getToken() calls stay unguarded, just as mModifyView.getToken() was, so behaviour stays the same.

Alongside this, MainActivity's part1/part2 become homeFragment/riderInfoFragment. In HomeFragment, part1..part3 become waitingOrderFragment, waitingDeliveryFragment and toBeDeliveredFragment, and flag becomes workState. The list order must still match tList and the tabs. getLog becomes getLng, which is a public method, so every caller has to be updated; I still need to check where it's used. refreshData keeps its case 1–3 mapping unchanged.

Since nothing functional changes, the useful check is that the build compiles and the existing flows behave as before. The empty-token path should still show the error message. A late callback after unbind should still be dropped. A null notice body should still produce no view callback.